The activity's view setup casts every `findViewById` result by hand, for example `(CustomTitle)`, `(EditText)`, `(Button)`, `(CheckBox)` and `(TextView)`, even though `findViewById` already returns the type it is assigned to. Android Studio flags each of these as a redundant cast, so the warnings bury real issues and the setup code is noisier than it needs to be. The casts should go from this screen and from the other activities that follow the same pattern. Behaviour must stay exactly the same: the same views are bound to the same fields, with no visible change on screen.

`initViews` in `LoveRegionStep2Activity` binds more than two dozen fields. These include `customTitle`, the `configContainer` and `resultContainer` view groups, `scrollView`, `qrcodeImage`, and a long list of `EditText`, `Button`, `CheckBox` and `TextView` fields. Further down it binds `loveTimesText`. Every one of these is written as an explicit cast around `findViewById(R.id...)`. On a compile SDK where `findViewById` is the generic `<T extends View> T` form, the compiler infers `T` from the field's declared type, so each cast only repeats information the compiler already has. The IDE reports each one as redundant.

The need is purely about cleanliness. The casts make each line longer, they hide the view IDs, and they produce dozens of lint warnings. That noise makes real warnings easy to miss. Nothing is broken at runtime.

My approach is to drop the cast and keep the bare `findViewById` call, changing nothing else about each line. The same field gets the same ID, in the same order, and the listeners that follow stay as they are. Examples are `customTitle.setLeftBtnOnClickListener`, `loveTimesText.setOnClickListener(this)`, and the `tipsText.setText` call that formats `LETTER_COST`. I could have switched to view binding or a binding library instead, but that would touch the layouts and every use of these fields. That is a much bigger change than removing redundant casts. Writing a helper to wrap lookups would add indirection for no gain, because the platform method already gives the typing.

The edge cases are about type inference. The inference only works when there is a target type. Every call site here assigns straight to a field declared with a concrete type, such as `ScrollView`, `ImageView` or `EditText`, so `T` resolves cleanly. If a result were passed directly into an overloaded method or chained with a call, removing the cast could change overload choice or fail to compile. I need to make sure no such site gets swept up. Runtime behaviour on a type mismatch also stays the same. Where a layout ID points at a different view class, the compiler still inserts a checked cast at the assignment, and a `ClassCastException` would still be thrown at the same point. I also need to confirm that the project's compile SDK and the activity's base class expose the generic signature. `BaseActivity` probably extends an AppCompat activity, which does, but I should check.

The same cleanup belongs in the sibling screens that share this pattern, not just this one file. That covers `LoveRegionStep1Activity`, and `NormalCodeActivity`, where some lookups use numeric IDs whose meaning is unclear and which I leave as they are. It also covers `PostQrcodeSkipActivity`, where locals such as `CustomTitle titleBar` and `TextView firstTextView` have explicit types and so infer just as fields do. It covers the other `initViews` that binds `titleBar`, `inputPanel` and the QR option inputs. Any place that uses `var` or an untyped local would need a declared type, so I should scan for those.

There is little logic to test, so verification comes from the build and a smoke run. The project must compile with the redundant-cast inspection no longer reporting on these files. Each affected activity should inflate and bind without a `ClassCastException` or a null view. On this screen, the title bar's back button, the generate and open buttons, and the love-times counter should still respond. The tips text should still show the formatted cost.